In the board response parsing, every follow item attached to a message shows the parent message's creation date instead of its own. A thread's follow-ups all look as if they were written at the same moment. Each follow item should show the date it was actually created.

While parsing each message's follow items in BoardResponse, I fill fields such as makerId, isMadeByDoctor and followMessage from followItemJson. For the date, though, I read "dateCreated" from jsonMail, the enclosing message. So every follow item gets the message's timestamp, and dateString, which DateFormatUtils.setDateString derives from that date, repeats the same wrong value. The fix is to read "dateCreated" from followItemJson like the neighbouring fields. I am assuming the server sends that key on each follow item; I still need to check the payload for that.

One edge case: if a follow item lacks "dateCreated", optString returns an empty string and the DateTime constructor probably fails or behaves oddly. That risk already exists for messages, so I won't add a fallback to the message date here. A test should parse a message with two follow items carrying different dateCreated values. It should assert that each item's date and dateString match its own value and not the message's.